The callback interface that MyExplorer exposes for web view events has every method name ending in a stray "2": onPageStarted2, onPageFinished2, shouldOverrideUrlLoading2, and so on. Anyone wiring up a listener has to learn a second, oddly suffixed vocabulary for events they already know from Android's WebViewClient, and the names hint at some other variant that does not exist. The listener methods should carry the same names as the WebViewClient callbacks they mirror. Their parameters and behaviour stay as they are, and the existing listener in ExplorerActivity keeps compiling and working.

MyExplorer defines a nested WebViewListener interface with eight methods. Inside, it subclasses WebViewClient and overrides onFormResubmission, onLoadResource, onPageFinished, onPageStarted, onReceivedError and onReceivedHttpAuthRequest. Each override calls super and then, if webViewListener is not null, forwards the same arguments to the matching listener method. In those six, and in onScaleChanged, the listener method is the WebViewClient name plus a "2". shouldOverrideUrlLoading follows the same pattern. It returns true early on some path, otherwise returns webViewListener.shouldOverrideUrlLoading2, and returns false when no listener is set.

The suffix seems to exist only to keep the listener names apart from the WebViewClient methods. It is unclear why that was wanted. The two types are unrelated, because the listener does not extend WebViewClient. Inside the anonymous subclass, a call like webViewListener.onPageFinished(view, url) has an explicit receiver and resolves against the interface, not against the enclosing override, so no accidental recursion is possible. Reusing the plain names is therefore unambiguous to the compiler. It also reads naturally: the client override and the listener call share one name, so the forwarding is obvious at a glance.

I considered two alternatives. One is to make the listener extend WebViewClient, or have callers pass a WebViewClient directly. That would change the public shape of the API and drop the explicit null-guarded forwarding, which is more than this needs. Another is to add the plain names as default methods next to the old ones. That would keep two names for every event, which is the very confusion being removed. A straight rename of all eight methods, with identical signatures and return types, is the smallest change that gives the clean names.

The edge cases are few. The rename must cover every declaration and every forwarding call. Otherwise the code stops compiling, which at least makes a missed spot loud rather than silent. The null checks on webViewListener and the updateBackButton call after onPageFinished stay exactly where they are. The early return true in shouldOverrideUrlLoading and the return false when there is no listener also stay unchanged. The setter is still named setWebViewClient even though it takes a WebViewListener. Renaming it would be a separate API change, so I leave it alone.

Every implementor has to follow. ExplorerActivity passes an anonymous WebViewListener with all eight methods marked @Override, so I rename each one there too. The @Override annotations help: any method that still carries the old name fails to compile. I should still search the project for other implementors or direct callers of the "2" names, because there may be more than the activity.

For tests, the useful check is that forwarding still reaches the listener under the new names. Drive MyExplorer's internal client, for example through a loaded page or by calling its callbacks directly. Then assert that a stub listener sees onPageStarted, onPageFinished, onLoadResource and the rest with the same arguments. Also assert that shouldOverrideUrlLoading returns whatever the listener returns when no earlier branch returns true, and returns false when no listener is set.